The zombie speed-boost toggle is held in a field named SetZombieBoostSpell. That name reads like a setter and does not match its sibling fields, such as ZombieBuildSpell, or the ZombieBoostSpell config key it is read from. Rename the field so its name matches the config key and the other spell toggles. This keeps the plugin class consistent and easier to maintain. Behaviour must stay exactly the same.

The plugin class reads the ".ZombieBoostSpell" config value into a field called SetZombieBoostSpell. The neighbouring ZombieBuildSpell field is named after its key, so this one stands out, and the "Set" prefix suggests a method rather than a stored flag. The field is used in four places. It is declared with getConfig().getInt. It is assigned 1 in the default-loading block and printed with the "28% Loading Data for MineEnhancement: " message. It is checked as equal to 1 inside the rn <= 11 branch before Speed (amplifier 3, 100 ticks) is applied and the ZOMBIE_PIG_ANGRY sound plays.

I rename the field to ZombieBoostSpell and update all four references. The config key string stays the same, so existing config files keep working. I don't add a getter or change the key, because the goal is only to make the name match. The field is package-private, so something else in the package might refer to it. That still needs a look before I rely on the compiler alone. There is no behaviour to test beyond a clean build. If I want a quick check, it is that a zombie in the rn <= 11 branch still gets the speed effect when the value is 1.